In the landlord house list, tapping a house sometimes sends the wrong house id back to the calling screen, or crashes, once more than one page has been loaded. The tapped row must always return its own house_id. The upload-result path also re-reads the selected ids straight from the result intent with force-unwraps, which it should not need to do.

The item click handler builds the result intent from mViewModel.mFangyouoHouseList.value!!.listData.get(pos). That LiveData probably holds only the most recently loaded page, while the adapter collects every page through addData, which appends to its own data list and calls notifyDataSetChanged. On the first page the two line up. After paging, the adapter position counts across all loaded rows, but the index goes into the latest page only, so the wrong house_id is returned or get(pos) goes out of bounds. The adapter's own list is the one the position refers to, so I'll add a small itemAt(pos) to the adapter that reads from its data and use that for house_id. I'm not keeping per-page offsets in the fragment, because that would copy the paging state the adapter already holds. A refresh goes through setList, so the adapter's list still matches what is on screen after a reload.

In the upload callback, UpFangYouHouse gets data!!.getStringExtra("ids")!! even though an ids value is probably already read earlier in the same handler. I'll pass that ids value and drop the second read and its force-unwraps. A test should load two pages, tap a row on the second page, and check that the returned "id" is that row's house_id.